When starting the assistant's settings screen fails, the error dialog in AssistantPolicyClickListener is built with single-letter builder calls that are hard to read. Its "문의하기" button should send the user to contact the developer, the same as the other error dialogs now do.

Right now the catch for IllegalStateException builds a MaterialDialog with calls named d, a, c, b and then c again. From the strings I can tell d sets the title, a the content and c("문의하기") the positive text. It is unclear whether b registers the positive callback and whether the bare c() shows the dialog. That button is wired to a ContactDialogListener built from this click listener. The same pattern appears in CheerupResponseListener, SilentModeExitTask and Assistant, which are getting the readable title/content/positiveText/onPositive/show names. I want this dialog to match them.

For the contact action, I'll use app.valderel.ContactDeveloperListener with the assistant's activity, which the Cheerup error path also uses, instead of a listener tied to this class. It only needs a context, so it can be shared. ContactDialogListener is then probably unused and should be checked. A test should confirm that when startActivity throws, a dialog opens with the error text and that its positive button opens the developer contact.